ViewModelStoreLookup in app.diagnostics.request is hard to read and maintain. It is written against short, opaque aliases like p_2, n0_2 and ae.i_2 instead of the standard AndroidX and Kotlin types. Rewrite it in readable AndroidX and Kotlin terms, with no change in behaviour, so it matches the sibling suppliers being cleaned up alongside it.

Today the lookup holds an androidx.fragment.app.p_2. In invoke it calls a0().u() to get an n0_2, checks the result with ae.i_2.d and the message "requireActivity().viewModelStore", then returns it. The names are unclear, but the message string shows the intent. a0() is requireActivity(), u() is getViewModelStore(), n0_2 is ViewModelStore, p_2 is Fragment, and i_2.d is Intrinsics.checkNotNullExpressionValue. Sibling classes such as ActivityViewModelStoreProducer and ViewModelFactoryLookup are being converted the same way, so this one should follow that pattern.

I keep it as a Lambda implementing Function0, with a raw Object return type. A generic Function0<ViewModelStore> like SelfieViewModelStoreSupplier would also work, but the raw form avoids touching any callers. The store must still come from the activity, not the fragment, so the view model stays shared across fragments. It must also be resolved lazily inside invoke, so building the lookup early does not touch the activity. A test should check that invoke returns the host activity's store and that two fragments on the same activity get the same instance.